The navigation graph wiring has fallen out of step with the feature code it hosts. The galaxy/thought-map route, the mind-map repository and the notes wall still point at older repository, view-model and screen classes. The rest of the app now works with the topic-map `BookViewModel`, its repositories and the stroke-layout notes wall. So the graph code either fails to build or builds UI around stale types. I want each of these routes to create and remember the current repositories and view model and to render the current notes wall. Visible behaviour should stay as it is today.

Today `GraphScreens` builds several long-lived objects inside composer replace groups, using the usual rememberedValue/updateRememberedValue pattern. It makes a `GalaxyRepository` from `graph.getCoverStore()` and a `MindMapRepository` from the cover store plus `coverLoader`. Further down, the galaxy route asks `ViewModelKt.viewModel` for a `GalaxyViewModel`, and the wall route draws through `NotesWallScreen.render`. The surrounding code has moved on. `ActionDispatcher` and `ReadAchievementFunctionAdapter` now treat the thought-map receiver as `app.topicmap.BookViewModel`, with methods such as `openTopic`, `clearPick`, `reloadGraph`, `retry` and `backToTopics`. The shelf and fade code now calls into `app.notes2.StrokeLayoutKt`. The graph file is the remaining place that names the old types, so it no longer matches the view model that the dispatchers cast their receivers to.

The fix is to swap each stale reference for its current counterpart and leave the structure alone. The topic-map repository becomes `app.topicmap.ThoughtMapRepository`, still built from the cover store. The mind-map repository becomes `app.mindmap.ThoughtMapRepository`, still built from the cover store and `coverLoader`. The galaxy route's view-model class becomes `app.topicmap.BookViewModel`. The wall route calls `StrokeLayoutKt.ClipFlow` with the same arguments and the same flag value of 8.

Two classes now share the simple name `ThoughtMapRepository`, so I import the topic-map one and fully qualify the mind-map one at both its construction and its cast. I also write `BookViewModel` fully qualified at its use site. I keep the local names `galaxyRepo`, `mindmapRepo` and `galaxyViewModel` as they are, so the code below these blocks needs no edits. The `GalaxyScreen` import stays, since the screen composable itself is not being replaced here.

I could have added wrappers or aliases named after the old classes to avoid touching this file. That would keep two vocabularies alive and hide the mismatch the dispatchers already rely on, so I'd rather update the call sites directly. I also leave the remember keys (12586557, 12588495, -1691098229) and the owner/extras lookup untouched. Changing group keys would change slot-table identity for no reason.

The `ClipFlow` parameters need a close look. Its restart lambda takes a `NotesWallViewModel`, a boolean called `visible`, a `Function3` for opening a clip, and the flags. So `myself` must be the boolean we already pass, and `callback` must still be the `Function3` built just above. If the parameter order had shifted, the three distinct types would not line up and the call would not compile, but I'll still check the order against the declaration.

Other code still needs a look. Any remaining imports of `galaxy.GalaxyRepository`, `galaxy.GalaxyViewModel`, `mindmap.MindMapRepository` or `wall.NotesWallScreen` elsewhere in the project have to go. Any factory that builds the galaxy view model must now produce `BookViewModel`, or the cast after `viewModel(...)` will fail at runtime. Tests should pin down three things. Entering the thought-map route yields a `BookViewModel` that is reused across recomposition. Both repositories are created once per composition and come from the cover store. The notes wall route renders through `ClipFlow` with the wall view model and the open-clip callback, so that opening a clip still reaches the entry-state callback.